The copy-charge screen in charge capture still relies on its own dedicated adapter and on an older way of finding its click callback. That keeps it out of line with the other charge and procedure lists. It should show copyable charges through the shared charge adapter. Taps on charges should reach the listener wherever it sits in the fragment hierarchy, so this screen behaves like the rest of the procedures flow.

Today CopyChargeFragment builds a CopyChargeAdapter in onCreate. It gets the adapter's Listener through FragmentUtils.findCallback with the required flag set to false. The adapter is built before loadCopyableCharges starts, so that didFinish always finds it. That ordering has to stay. The plan is to switch the field and the construction to ChargeAdapter, with its ProcedureChargeListener. Whoever handles charge taps for the shared adapter then also handles taps here, and a separate listener contract is no longer needed. ProcedureSearchFragment and the in-basket report command provider are moving to findCallbackInHierarchy with the same false flag. I'll do the same here rather than keep findCallback, so that lookup is consistent across these screens. It probably searches up the parent fragment chain as well as the activity.

Because the flag is false, the listener can come back null. ChargeAdapter therefore probably has to handle a missing listener the way CopyChargeAdapter did, which I still need to check. The hosts that implemented CopyChargeAdapter.Listener need to implement ProcedureChargeListener, or copy taps will go nowhere. A test should confirm that the adapter exists before the copyable-charges request finishes. It should also confirm that a tap reaches a ProcedureChargeListener on a parent fragment.